When a check-box parameter such as PMC_USE_NOC is shown through the combo parameter widget, nothing confirms that the widget reports the parameter's current value. It should return the stored value exactly ("true"), so readers of the widget get what the model holds.

The existing test in ComboParamWidgetTest covers a combo parameter. It checks the tooltip ("<html> Boot device of the PMC </html>") and that the selected ComboItem's pair starts with "JTAG". Nothing covers a parameter whose widget type is HACGC_GUI_CHECK_BOX when it goes through ComboParamWidget. That path is probably less common, so a wrong getValue there could go unnoticed. The likely risks are returning the label of the selected item instead of the raw value, a different spelling such as "1", or nothing at all.

I'll add a test that builds a fresh HACGCJModel with a ps_wizard Vlnv and defines PMC_USE_NOC as "true" in the DRC model. It then creates an HACGCGuiParam of check-box type on the customizer's component and constructs the widget with a DescriptorRegistry and a null final argument. The test asserts that getValue returns exactly "true". That pins down the string form, not just truthiness. If the assertion fails, ComboParamWidget's value handling for check-box params still needs a look.